The book-info callbacks and related handlers still point at HomeFragment2 and at the old app fields for book detail and login token. The rest of the app now uses HomeFragment, bookInfo and cookie. These callbacks need to follow that, so a book lookup stores its result where later steps read it, and so the signed-in versus guest branch goes on to load account data or the score.

BookInfoCallback3 now holds a HomeFragment2. It stores the parsed response in app.bookDetail and decides between HomeFragment2.requestAccountData and HomeFragment2.requestScore by checking app.loginToken. Other handlers, such as HomeContentResponseHandler, already read f.app.bookInfo, and the login check elsewhere has moved to app.cookie. So this callback writes to a field the later steps probably never read, and it tests a token name that no longer carries the session. The fix is to retype the field, the constructor and the local variable to HomeFragment. The response should go into app.bookInfo, the guest check should use app.cookie with the same null-or-empty test, and the static helpers should be called on HomeFragment. I'm keeping the control flow as it is. A null or unparsable body still only prints a stack trace and leaves the loading view alone, and a non-200 status still shows the "找不到這本書" toast.

The other handlers need the same rename at the same time: BookInfoCallback7, HomeContentResponseHandler, StoreInfoCallback and AsyncPushRunnable, plus the loading-helper renames. Otherwise the build breaks. A test should check that a status "200" response ends up in app.bookInfo. It should also check that a non-empty cookie leads to requestAccountData, and that a null or empty cookie leads to requestScore with app.bookId.